The search list screen launches several child screens for results: opening a document, previewing an archive before extraction, picking a download folder, and asking for an encrypted zip's password. It identifies each by a bare number, and the matching result handling compares against the same bare numbers. Nothing ties those numbers to the request codes the rest of the app uses, so a mismatch or renumbering elsewhere would break silently. I want this screen to use the project's shared request-code definitions, with no change to what the user sees.

Right now SearchListActivity starts its child activities with literal request codes. Opening a local or synced document goes to OfficeLauncherActivity with 4116. The archive preview in fileOperationExtract() uses 4118. The target folder picker in fileOperationDownload() uses 4129. The password prompt through FileManagerInputDialog uses 4138. The onActivityResult switch handles 4118, 4129 and 4138 with the same literals. The only link between a launch site and its handler is that someone typed the same number twice, and nothing records what the number means.

The problem is not a wrong behaviour today. The codes come back where they are expected. The issue is maintainability and consistency. The project already has a central set of request codes in PODefine.Request. This screen is out of step with it, so a change to a shared code would not reach here, and a reader cannot tell which dialog a number belongs to. I want to replace each literal with the named constant that fits it: DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_EXTRACT, DIALOG_DOWNLOAD_FOLDER and DIALOG_INPUT_PASSWORD. I also need the PODefine import.

I could instead declare private constants at the top of this class. That would name the numbers, but it would create a second source of truth next to the shared one, which is the drift I am trying to remove. Referencing PODefine.Request directly keeps launch and handler bound to one definition. It also keeps this screen aligned with any other code that reasons about these codes.

There are some edge cases. The constants are used as case labels, so they must be compile-time int constants. I need to confirm they are declared static final with literal initialisers, or the switch will not compile. I should also check that their values equal the old literals. 4116 has no case in this file's switch, so its result is probably handled somewhere else, perhaps in FileBaseActivity or another shared handler. If that handler still matches on the bare 4116, or if the constant's value differs, document-open results could be missed, so that still needs a look. If any two of the three constants used as case labels share a value, the switch fails to compile. That would surface the clash instead of hiding it.

Nothing else has to move if the values line up. The launched activities only return results, and the extras such as key_zip_file, key_zip_charset and key_new_folder stay as they are. One comment in fileOperationDownload() still says the chosen folder comes back as request 4129. That stays accurate only if DIALOG_DOWNLOAD_FOLDER equals 4129. I should reword it to name the constant, or leave it if the value matches.

A test should check that each round trip still works. Extracting an archive should reach unzip with the returned file, charset and move flag. Downloading should receive key_new_folder from the picker. Entering a zip password should come back through the password branch. Opening a document from search results should still return where it did before. The most useful automated check is a simple assertion that the four PODefine.Request values are distinct. A check that they match the numbers used previously would also catch any other code still relying on those numbers.